In the Riga 3 archive screen, the method that rebuilds the table's rows is called registerWithApp. The name suggests some kind of registration with the application. In fact it just builds a new adapter and reloads the list. This misleads anyone reading or maintaining the activity. The method should have a name that says what it does, with no change in behaviour.

Today onCreate wires the buttons and loads the cell drawables. A comment says these must be ready before registerWithApp runs, because the adapter's cell views use them. It then finds the TableFixHeaders and calls registerWithApp. That method builds a fresh RigaAdapter on each call, so all check states are reset. It is called again from onActivityResult when either of the two result branches returns RESULT_OK. None of this registers anything, so the name is wrong. I'll rename it loadRows, which matches its real job of building the rows for the table.

The rename touches the declaration, the three call sites (one in onCreate, two in onActivityResult) and the comment about drawable ordering, which names the method. The method is protected, so a subclass could override or call it. I still need to check the project for such users, since no other file is being edited. Behaviour stays the same: the ordering constraint still holds, and the check states still reset on each reload. There is nothing new for a test to cover. At most, an existing test of returning with RESULT_OK should still show refreshed rows.